The app's toasts look plain and behave unevenly. They should be shown through one shared helper with a consistent custom look. The home screen's refresh-failure message "刷新失败" must still reach the user, and the test that checks it has to keep passing.

Today the refresh-failure path in the home screen probably calls the plain Toast API, so the test waits until ShadowToast.getTextOfLatestToast() equals "刷新失败". Once toasts go through a ToastUtils helper that builds its own view, the message sits in a TextView inside that custom view. The shadow's latest-text accessor then likely no longer reports it, and the existing wait would never finish. The other call sites that show toasts probably need moving to the helper as well, and that still needs a look.

The test should first wait until ShadowToast.getLatestToast() is non-null. Then it looks up android.R.id.message in the toast's view and asserts its text equals "刷新失败". This only holds if the helper's layout uses that id for the message view, so I have to make sure it does. It also needs the TextView import. The cleanup in the finally block, which restores the collection_works rows, is left as it is.